The "under construction" image on the no-topic page and the other error pages shows up broken when the page is served under a deeper URL, such as a request for a missing nested page. The image should load no matter which URL the error appears under.

Right now no_002dtopic_jsp writes an img tag with src='images/baustelle.gif'. That path is relative, so the browser resolves it against the URL it requested, the one the error appears under. When the error comes up under something like /manage/no/such/page.html, the browser looks for the image under /manage/no/such/images/ and fails. The template's stylesheet link probably already starts at the application root, so I'll make the image path root-based the same way: /manage/images/baustelle.gif. The other way would be computing the context path at runtime, but these pages already assume /manage. The fix has to cover every page that has this fragment. That means the filenotfound-error, error-file-not-found and out-of-memory pages too, and the stale comment on the relative path needs correcting.

A test should request each error page, pull out the img src, and resolve it against the page's own URL the way a browser would. Then it should assert the image request returns 200. This has to cover the shallow form URL and a deeper missing-page URL, since the nested case is the one that breaks today.